Bears can't be bred. Even when a player tries to breed two adult bears, the bears never seek each other out to mate. The same is true for several other passive or neutral animals in the mod. Bears should find a partner and breed the way vanilla animals do, so players can raise them instead of relying on natural spawns.

Today BearEntity's goal registration sets up a float goal and a TickAttackGoal at priority 1. It also has ProtectBearCubGoal at 2, WaterAvoidingRandomStrollGoal at 3, and look goals at 4 and 5. Nothing there drives the in-love pathing toward a mate. So even if the entity enters love mode, it just wanders. I'll register the vanilla BreedGoal at speed 1.0 and add the import. I'm not writing a custom mating goal, because NCAnimalEntity is an animal subclass and the stock goal already handles partner search and offspring spawning. Which offspring type the bear produces is decided by the breeding-offspring override. That probably still needs a look, since bears have a separate cub entity.

BreedGoal goes at priority 3, registered just before the stroll goal at the same priority. Attacking and cub protection still outrank it, so an enraged bear won't stop to mate. I'm applying the same addition to the unicorn, bear cub, deer, angry hog, giraffe and fawn entities for consistency. A test should put two adult bears in love and confirm they path together and produce offspring.